Errors raised while an ad event is being handled reach error reports with no ad context, so we cannot tell which placement, ad type, auction or bidder they came from. Reports should carry the same tracking details the ad event already has. The web view's page-finished handling also needs the ad's id and whether the ad's web view gets an OM session once its page has loaded.

OmEvent already builds four tracking keys in trackingParams(): placement.id, placement.type (the AdType constant's name), res.auctionId and bidder.name. Nothing lets error reporting ask an arbitrary object for such a map, though. I'll add a small interface with a single getMetadata() returning a Map and have OmEvent implement it. Its getMetadata() is final and just returns trackingParams(). That keeps the keys in one place, so reports and tracking can't drift apart, and error reporting can take any describer instead of knowing about OmEvent. I'm not copying the map-building into the reporter because the keys would then live in two places.

The page-finished work in MraidViewHandler now goes to a new refresh action. It probably wants the ad id and the OM-session decision under names that fit that use. The class already aliases fields this way: identifier is placementId and isMraid is verified. So I'll add id, set from adId, and refreshable, set from verified, and document id as the ad id and refreshable as the OM-session flag. I still need to check how that action reads them. Because getMetadata() calls trackingParams(), it reads auction.id and adType.name(). The constructor's null checks should cover those fields, but I'll confirm auction is one of them. A test should pin down three things: getMetadata() equals trackingParams(), it holds exactly those four keys with placement.type as the enum name, and id and refreshable mirror adId and verified.